The shared parcel helper class in com.google.android.a is called c, and its methods are single letters a through g. Every proxy and stub, this projection callback proxy included, writes calls like c.e(parcel, bundle) or c.f(parcel, target). Nobody can tell from the call site what is being written or read, or how nulls are encoded. Reviewing or adding binder calls means opening the helper each time. The helper and its methods should have names that say what they do, with wire behaviour left exactly as it is.

Today the callback proxy builds each outgoing Parcel with a(), writes its arguments through the helper c, and sends it with c(code, parcel). For startInput it writes the InputMethodTarget with c.f, which writes the interface's binder, or null, as a strong binder. It then writes the EditorInfo with c.e. Every other method here passes a single Parcelable through c.e: a Bundle, Intent, Surface, ProjectionConfig or KeyEventCompleteData. c.e writes an int 0 for null, or 1 followed by writeToParcel. None of that is wrong. The problem is readability. The proxy's own base class already uses a() and c() as method names, so a call like c.e(parcel, x) sitting next to c(16, parcel) is easy to misread.

I'm going to rename the helper class itself and give each method a descriptive name. The names are readParcelable, readCharSequence, enforceNoDataAvail, writeCharSequence, writeParcelable, writeStrongInterface and readBoolean. The bodies stay as they are. The other option would be local wrapper methods in each proxy, but that would spread the same names across many files while the cryptic class stays in place. Renaming at the source fixes every caller at once. I'm leaving the base-class methods a(), b() and c() alone. They belong to another class, and renaming them is a separate, larger step.

Because only names change, the encoding is untouched. Null Parcelables still go as 0, null interfaces still go as a null binder, and the argument order in startInput stays target first, then editor info, as its comment requires. The transaction codes 16, 12, 33, 34, 32, 30, 21 and 35 stay as they are. In this file every c.e becomes writeParcelable and every c.f becomes writeStrongInterface. The import changes to the new class name.

The rename breaks every user of the old name, so all of them have to move together. That includes Car, the message and audio service proxies, and DisplayLayoutListenerStubTest. The stubs that call the read helpers and enforceNoDataAvail probably need the same update, so I'll search the whole project for the old class reference before building. As for tests, the existing stub test should still pass once it uses writeParcelable. It would also be worth pinning the null handling: writeParcelable of null followed by readParcelable gives null, and readBoolean reads 0 as false and non-zero as true.